The hotfix manager no longer builds against the standard RxJava 1 and RxAndroid libraries. Its reactive chains call operators and factories through short names whose meaning is unclear. It hops to the main thread through a separate scheduler helper. It reaches the patch API client by a class name that does not match that client. Its `@RestrictTo` annotations give no scope. I want the upload, download and MD5-check flows to compile and read with the plain library API. Their threading and results must stay the same, so the patch flow can be maintained and reviewed again.

Today the manager runs three reactive flows. `submitSpec` uploads the client spec. The download path fetches a patch into a workspace. `checkPatchMd5` verifies a downloaded file. Each chain ends in `.c0(Schedulers.c())`, `.J(MainThreadSchedulers.mainThread())` and `.a0(subscriber)`. `checkPatchMd5` builds its observable with `Observable.A(true)` when the expected hash is empty, and otherwise with `Observable.h(new OnSubscribe<Boolean>…)`. Those names are unclear and are not the RxJava 1 surface. The calls also go through `com.solvilix.biz.ralrevio.api.RalreVioManager.getInstance(context)`, but the client in that package is `RalreVioApiClient`.

The root cause is that the surrounding code is being moved onto the real libraries in the same effort. `RalreVioServiceApi` now returns `rx.Observable`. `RalreVioApiClient` returns `Observable<File>` and `Observable<Result>`. Once that happens, the manager's odd operator names simply don't resolve. The bare `@RestrictTo` is a separate break. The annotation's value has no default, so each use needs an explicit scope.

I'll map the calls one to one onto the standard API. `c0` becomes `subscribeOn`, `J` becomes `observeOn`, `a0` becomes `subscribe`, `A` becomes `just`, and `h` becomes `create`. `AndroidSchedulers.mainThread()` from RxAndroid replaces the separate helper import. I could keep the old helper or add a small wrapper to preserve the short names, but that only keeps a second vocabulary alive. The API client and service interface are moving to the plain names anyway. For the background scheduler I'll use `Schedulers.io()`. The work is network upload, streaming download and file hashing, so `c()` was probably the I/O pool. That is the one mapping I'm inferring rather than reading, and it deserves a second check. For the annotation I'll use `RestrictTo.Scope.LIBRARY_GROUP` on `getLoadedPatchId`, `getPendingPatchInfo`, `logInfo`, `reportLoadResult` and the `PatchInfo` class. These are used across the hotfix module's own classes, such as `RalreVioApiClient` calling `logInfo` and the result service, rather than by apps.

Edge cases to preserve: an empty `md5` must still short-circuit to `true` without touching the file. Subscribers must still get their callbacks on the main thread, because they go on to call into Tinker and update state. `SBRespHandler` and the anonymous `Subscriber<Boolean>` and `Subscriber<File>` stay as they are; only the subscribe call changes name. The fully qualified reference to the client stays fully qualified, even though the enclosing class is named `RalreVioManager` and a simple import of `RalreVioApiClient` would not clash.

Other pieces change alongside this. `RalreVioApiClient` moves from `c_2` and `RxFunc1` to `Observable` and `Func1`, and from `BaseApi` to `ResponseHelper`. `RalreVioServiceApi` moves its return types to `Observable`. `RalreVioResultService` gets the same annotation scope. `FileMd5` under the `checksum` package is added for the hash, and the import stays. The build needs the RxAndroid dependency available. I still need to check that nothing else in the project imports the old main-thread helper before dropping it.

For tests, the main thing is that the module compiles against stock RxJava 1 and RxAndroid. Beyond that:
- `checkPatchMd5` with an empty hash emits exactly `true`.
- With a matching hash it emits `true`, and with a mismatched one it does not.
- With a test scheduler in place of the I/O and main schedulers, the upload and download chains subscribe on the background scheduler and deliver on the main one.